The two request callbacks in UserIdReporter give their parameters misleading names. In the user id request, the raw HTTP response body arrives as `userId` and the status code as `id`, while the value actually read from the JSON goes by `userIdStr`. In the fallback config request, the body is just `str`. Anyone reading or changing this code can easily mistake the whole response for the user id, or the HTTP code for an identifier. The names should say what each value really holds. Behaviour must not change at all: same parsing, same broadcast, same stored values.

Right now the user id callback's onSuccess2 takes the response body as `userId` and the HTTP code as `id`. It logs that body, checks it with TextUtils.isEmpty and parses it into a JSONObject. It then pulls the real user id out under StringTable.KEY_USER_ID into `userIdStr`, which goes into the broadcast extra and into AnalysisController.setUserId. So the word "userId" means two things in one method, and the first meaning is the wrong one. The fallback callback names its body `str` in onSuccess2 and onFailure, and that body is passed to applyConfigJson.

My plan is to rename only, so the names match what the values are. The body becomes `response` in all three callback methods, and the second int of the user id onSuccess2 becomes `httpCode`, which matches the fallback callback. That frees the name `userId` for the value read from the JSON, so `userIdStr` becomes `userId`. Its uses in the intent extra and in setUserId follow. Adding comments or a new local instead would leave the misleading parameter names in place, so renaming is the better fix.

The one risk is shadowing or a clash. Once the parameter is `response`, the inner `userId` local is declared inside the success branch and no longer collides with any parameter. I need to look through the rest of the method for any other local called `response` or `userId`, and for any use of `id`. In the lines I change, `id` is never used, and `code` is read from the JSON on its own. onFailure in the fallback callback has an empty body, so renaming its parameter is harmless. Parameter names are not part of the RequestCallback interface contract, so no other file needs to change.

Since behaviour stays the same, no new test is required. Existing tests should still pass: a successful JSON body should still broadcast ACTION_USER_ID with the parsed id, set it on AnalysisController, and clear userIdTask. A fallback success should still pass the body through to applyConfigJson and clear fallbackTask.